On the car series page, if the first model year in the list has no categories (for example after it is picked in the year wheel), switching to the "同级车" (peers) tab or opening the comparison does not work: it fails instead of showing the tab and starting the comparison screen. Both should keep working for such a year, just as they do when the series has no products at all.

In CarSpecificsActivity, the "pk" case fills modelId by walking productList.get(0).getList().get(0).getList().get(0).getData().get(0). The only guard is productList.size() > 0. A year with no categories still produces a first product, but its getList() is empty, so get(0) throws. That probably crashes when the peers tab is selected. The same chain runs again later when pkList is empty and the code tries to seed the comparison with the top model. I am not going to wrap this in a try/catch, and I am not going to search for the first non-empty product. The existing comment says that with no products, modelId keeps its previous value, 0 at first. An empty first product should fall into that same fallback. So in both places I add productList.get(0).getList().size() > 0 to the condition. Deeper levels could in principle also be empty, but an empty category list is the case the year wheel actually produces. I also update the comment to say so.

For the test, I extend aYearWithoutCategoriesShowsNoTabs in SeriesTest. After it selects the empty year, the test taps "同级车" in tabs_type and then taps rl_pk. It then asserts that the next started activity is PKActivity. That proves the tab switch and the comparison launch both survive the empty year.